The dealer-location test and the map screens call Google Play services through short, unclear names such as GoogleMap.a_2, c_2, a() and b(). These do not match the published Maps and Location APIs, so the code is hard to read and probably fails against the real library. Code and test should use the documented interface and method names, so they build against the real SDK and can be maintained.

Right now the test fetches the map's infoWindowClickListener as a GoogleMap.a_2 and fires it with infoWindow.a((c_2) marker). It checks the location client with client.b(). The activity implements the same cryptic interface. Its handler is named a(c_2) and it calls googleMap.b(), googleMap.a(true), locationRequest.a(100) and similar. None of this says what it does. The cause is one thing: the code uses unclear short names where the documented SDK names belong. So the fix is to rename everywhere, not to wrap or adapt. That means OnInfoWindowClickListener and onInfoWindowClick(Marker) in place of a_2 and a(c_2), and isConnected() in place of b(). Other call sites map the same way: getMyLocation, connect, hasResolution and setMyLocationEnabled.

The production classes and the test must change together. If DealerLocation implements OnInfoWindowClickListener and the test still casts to a_2, the test will not compile. MapScreen, ParkingMarker and probably other files need the same treatment. I have to watch the ambiguous cases. The a/b/c calls on locationRequest, UiSettings and CameraPosition.Builder each mean a different real method, so I map each one on its own. The test should keep pinning the same behaviour. The info-window click leads to the MyWebView activity, and the client is connected before onBackPressed and disconnected after it.